The concrete class behind the profile selector UI transformer is named with "Ui" casing, so it doesn't match the capitalisation that class is now meant to use. The DI module that provides the transformer needs to refer to the class under its corrected name so the project still compiles and wires it up.

In RepositoryModule, the provider function that returns a ProfileSelectorUiTransformer builds it by constructing ProfileSelectorUiTransformerImpl with resourceRepository, assetMapper, zalvoNixFactoryManager and the remaining arguments. The implementation class is being renamed to ProfileSelectorUITransformerImpl in its own file. So this module's import and its constructor call have to follow, or the module won't compile. The interface ProfileSelectorUiTransformer keeps its current name, and the provider's return type stays as it is. That means consumers that inject the interface are probably unaffected.

I'm only changing the import and the constructor call here. The named arguments stay the same, on the assumption that the constructor parameters don't change with the rename. That still needs a quick look at the class. Other places that name the implementation directly, such as tests or other modules, will need the same update. A compile of the DI graph, plus any existing test that resolves ProfileSelectorUiTransformer, should confirm the wiring still produces the renamed implementation.